The career achievements binding class does not line up with the data binding library or with the app's own packages. It calls library members under short names whose meaning is unclear. It reads view ids from an R.ViewIds class instead of R.id. It imports ItemClickCallback and ObservableString from packages where they no longer live. It cannot be given its item callback or click listener through the generic variable-setting path by BR id. I want this binding to compile against the real library and the current package layout, keep its behaviour, and accept both variables by id like any other binding.

Today this binding extends GalleryBinding but overrides members named A, q, v and x. It calls C, D, E and o, plus t_2.z to map views. It casts lists to k_2. Judging by their bodies, these are the field-change hook, the binding pass, the pending check and the full invalidation. The helpers are the rebind request, the observable registrations and the property notification. The RecyclerView lists are bound through a_2.u, which is imported from a codec package. That import is unclear, but the arguments show it is the list-binding helper. I am switching to the library's real names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, ViewDataBinding.mapBindings and ObservableArrayList. The list helper becomes BindingUtils.bindFormList, and BindingUtils is already imported here.

Two renames need more care than the rest. First, the real onFieldChange takes the observable before the field id. So the override becomes (localFieldId, Object, fieldId). The body still reads both ids by name, so case 0 and case 3 still return false when fieldId is not 0. Second, D and E were probably two overloads, one for plain observables and one for lists. They now collapse into updateRegistration, and overload resolution picks the right one from the static type. That is why achievements and sportingAchievements must be declared as ObservableArrayList. The view model fields are cast to that type before registration under ids 0 and 3. The message and message state go to ids 1 and 2. ObservableString probably extends an Observable type so that it resolves to the plain overload, and I will confirm that in its new package.

mapBindings takes a leading DataBindingComponent argument, so I pass null first and then the root, the slot count of 11 and viewIndexMap. The four static map entries for slots 7 to 10 move to R.id, and so does the dataBinding tag on the root. The imports change in the same way. ItemClickCallback comes from app.callback and ObservableString from binding, and the unused codec import goes away.

The missing piece is setVariable. Without it, code that holds the binding only as a ViewDataBinding cannot set the callback or listener. The two existing setters set dirty bits 32 and 64 and notify 123 and 124. So I am adding setVariable, which maps 123 to setItem with an ItemClickCallback and 124 to setListener with a ClickHandler. Any other id returns false. I prefer this to having callers cast to the concrete class, because that defeats layouts that are inflated generically. The same treatment is going through the sibling bindings, such as AvailableSportsInfraBinding, NationalAchievementBinding and CoachingExperienceBinding. The classes they extend and the other generated bindings still need a look, so that the abstract signatures agree everywhere.

The logic must stay exactly as it is. invalidateAll still sets dirtyFlags to 256 and then requests a rebind. executeBindings still snapshots and clears the flags under the lock. It still gates on 431, 417, 385, 386, 424 and 392. Both lists are still bound with true and 11. For edge cases, a null view model leaves both lists null. The registrations then receive null, and the lists are bound with null, so the views must cope with that. A wrong-typed variable passed to setVariable would throw a ClassCastException, which matches how bindings usually behave.

Tests should pin down the following. setVariable returns true for 123 and 124, and each sets its pending bit. It returns false for an unknown id. A freshly built binding reports hasPendingBindings as true until executeBindings runs. onFieldChange returns false for a non-zero fieldId on a list. For the sporting list, size 2 shows both the more image and the list. Size 3 hides the more image, and an empty or null list hides the sporting section, as the existing comment describes.